Two local variables in the radar page are named in ways that say the opposite of, or something other than, what they hold. The stored animation country is called an address, and the forecasts' out-of-date flag is called "updated", so a condition reads as if it fires on fresh data. The code should read correctly, so that nobody misjudges the refresh logic when maintaining it. Behaviour must not change.

In getFlashesAndSetVisibilities, the value from dao.getAnimationCountry() goes into storedAddress. It is then compared against address.getCountryISO2(), so it is a country code, not an address. The comment just above already talks about "the stored country", so calling it storedCountry makes the name match both the DAO method and the comment. In the radar download method, forecasts.isOutOfDate() goes into a boolean named updated, and the reload condition ends with "|| updated". That reads as "reload when up to date", which is the inverse of what it does. Naming it outOfDate lines the condition up with the comment, which says a download is needed when the forecasts are out of date.

This is a pure rename of locals. Both are method-scoped, so each one has only its declaration and its uses in a single condition to update, and nothing outside the file is affected. I deliberately keep the Date variable named updated in the first method, since there it really is an update timestamp. I also leave the conditions' logic, the one-hour threshold and the null checks exactly as they are. No new test is warranted beyond the existing behaviour, though a check that the project still compiles and the radar page still refreshes under the same conditions is enough.